Several views across the app set their visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and some places need comments to explain it. The wanted outcome is that these calls read as the named Android visibility states, with behaviour unchanged.

In BelroliaApplicationViewHolder, when a date is present, timeInView, divider and timeOutView are shown with setVisibility(0). When minutesApproved is non-null, firstValue is shown the same way. The value 0 is View.VISIBLE, so this code works, but the intent only shows if you know the constant. Other classes pass 8 for gone, and some carry comments that exist only to decode those numbers.

I'll swap each literal for View.VISIBLE, or View.GONE where 8 appears. These are compile-time constants with the same values, so behaviour can't change. That includes the case where date is null and visibility is deliberately left as it is. I'm not adding a helper that wraps visibility, because a one-line constant swap keeps the edit mechanical and easy to review. Each touched file needs android.view.View imported, so I still have to confirm this file has it. Comments that only translate the numbers can be trimmed. Since nothing changes at runtime, a build plus the existing view tests should be enough to pin this down.